In GameScreen2, the parameters and loop variables of labelFor and setRandomFlag are called "row" and "column". These names describe grid positions, not what the values are. The first index picks a team's block of squadRecords and nameGrid, and the second picks one of the 16 players in that block. The comment in the knockout-advancement code also points readers to icons[currentRound - 2], but the code actually indexes knockoutOffsets. Rename the indices and fix the comments so the code says what it means. Behaviour must not change at all.

Right now labelFor(entry, row) loops column from 0 to 15. It compares goalLog[entry * 6 + 1] with squadRecords[column * 13 + 8]. On a match it returns hoverTarget if row is not Board.sideA.sideIndex, and otherwise nameGrid[row][column] plus a space. setRandomFlag(row, column) computes an offset of row * 208 + column * 13, where 208 is 16 cells of 13 bytes. It then sets byte 4 from a roll. The first index is clearly a side: labelFor compares it with sideIndex, and setRandomFlag uses it to select a 208-byte block. The second is a player slot within that side. "Row" and "column" hide this. The inline comment in labelFor also talks about "the row" when it means a side.

I'll rename the parameters to side and player everywhere they appear in these two methods, including the doc comment and the inline comment in labelFor. I'm not restructuring anything or adding constants for 13 and 208. That would turn a naming cleanup into a behavioural review. The pure rename keeps every expression identical apart from identifiers. One quirk stays as it is: labelFor always scans block 0 of squadRecords no matter which side is passed in. I'll keep the doc comment's wording close to that and not make claims about it.

Separately, the knockout comment in the elimination branch mentions icons[currentRound - 2], but the loop indexes knockoutOffsets[currentRound - 3]. I'll correct the array name only, to knockoutOffsets, since that is the array involved. Whether "- 2" is right for where the next round's block is found still needs a look against the code that writes winners. Parameter names aren't part of a call's signature in Java, so callers need no changes. No new test is needed. Any existing coverage of label lookup and the random flag byte should pass unchanged.